Several drawing routines in the world classes compute values that are never used. These include leftover radii, vectors that are copied and rotated but then discarded, and a redundant float cast. This clutter makes the geometry harder to read and draws compiler or IDE warnings. Clean these up without changing what gets drawn.

In Explosion's draw code, the cell angle p is computed as -360f divided by a float-cast cells. Since 360f is already a float, the cast does nothing. The method also works out mr and innerR from r and d, and builds iv2 by rotating iv1. None of these three values feeds any later vertex, so they are dead code. The same pattern shows up elsewhere. Jag has the identical unused mr and innerR. Stars and Triad call cpy().rotate() and throw away the results. Shake, ShakeOld, Circles and Hive hold unused locals or a pointless alias for r.

I only delete values that are never read, and I keep the computations that are used: d, ov1, ov2, iv1 and uv. I keep the explanatory comments too. Because all the deleted expressions are pure arithmetic or fresh Vector2 objects, removing them cannot change any output. A check should confirm that the vertices drawn for a given scale and world.scale() match what they were before.